The array helpers and the UI lambdas guard their non-null parameters through an opaquely named helper, j_2.f from t9. A reader cannot tell what that call checks or what it throws. The null checks should instead use the standard Kotlin runtime null-parameter check, so the intent is clear at every call site and the guard behaves the same way across the code base.

Today each public entry in ArrayUtils starts by passing a parameter and its name to j_2.f. That covers binarySearchInts and binarySearchLongs with "array", and the three throw helpers with "message". The same call sits at the top of many invoke methods in app.ui, which check receivers such as "$this$Canvas" or "pv". The name j_2.f says nothing, and the call is probably a non-null parameter check, given the argument pairs. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same arguments. That function is the Kotlin runtime's standard check, and it names the parameter in its error message. The other route would be a clearer local wrapper, but it would add another indirection that readers have to look up.

In this file the import of t9.j_2 goes and the Intrinsics import comes in. The other files need the same swap. I still need to check whether anything else uses t9.j_2 before touching that class, and to confirm that its f really throws on null the way checkNotNullParameter does. The search bodies and the throw helpers keep their behaviour. A test should pass null as the array or message and expect a NullPointerException that names the parameter. It should also check that the search results and the thrown exception types are unchanged.